The thermometer screen starts its unit collector and its launch coroutine from onCreateView, but ties them to the fragment's lifecycle instead of the view's. When the fragment's view is destroyed and recreated, as on back-stack navigation, the old jobs keep running and new ones stack up. Those jobs can keep touching a binding that no longer exists. The jobs should stop when the view goes away.

In onCreateView, Thermameter1Fragment launches two coroutines with LifecycleOwnerKt.getLifecycleScope(this). One is the Thermameter1Collector2 collect job and the other is ThermameterLaunchCoroutine. Because the scope belongs to the fragment, neither job is cancelled in onDestroyView. Every time the view is created again, another pair is added, and all of them run until the fragment itself is destroyed. That means duplicate collectors, and likely updates written through getBinding() after the view is gone. The fix is to launch both jobs in getViewLifecycleOwner()'s scope so they stop with the view. I'm not moving them into onViewCreated or adding repeatOnLifecycle, because I want to keep the change small. getViewLifecycleOwner() can be called inside onCreateView because the owner already exists at that point.

The existing comment says the launch uses the fragment's scope, so it has to be reworded. The sibling fragments, ThermameteFragment and Digital1 through Digital4, share the same pattern and get the same treatment. The branches of Digital4 that don't launch these coroutines probably need a look. A test should recreate the view, for example by moving the fragment through onDestroyView and onCreateView again. It should then check that exactly one collector is active and that the earlier job is cancelled.